When saving or sharing a collage fails to write the photo, the app still shows "Photo is saved to GlobalStudioCollage folder" (or "PhotoGrid"). Users are told a save succeeded when nothing was written. The message should say the photo could not be saved.

In StyleThree's SaveThread, onPostExecute dismisses the progress dialog and then checks two things. If linkSave is empty, meaning savePhoto could not write the file, or if share is false, it shows the same "Photo is saved to GlobalStudioCollage folder" toast. Only when there is a path and share is true does it build the ACTION_SEND intent. So a failed write gets reported as a success. The empty path already tells the two cases apart, so I can keep this branch structure. I only need to pick the toast text from linkSave.equals(""): "Photo could not be saved" when it is empty, and the existing text otherwise. A failed share still falls into this branch, so no chooser opens.

StyleOne and Six have the same branch and need the same wording, along with their comments. For tests, I can block the write by putting a plain file where the GlobalStudioCollage folder should be. Then tapping share should produce "Photo could not be saved" and start no activity.